The generated factory that supplies a KeyedUseCase as a UseCase refers to types and methods by unclear names (a.a.b_2, b.a.a_2, a.a.e.a, and a method a()). Because of this it does not fit the standard Dagger Factory and javax.inject Provider contracts that callers expect, and it is hard to read or check. It should expose a normal get() and work against the real Dagger and JSR-330 types. Its existing behaviour must stay the same.

Today ProvideKeyedUseCaseFactory implements something named a.a.b_2 and holds a b.a.a_2<KeyedUseCase>. It overrides a() to call provide(). provide() pulls the KeyedUseCase through that field's a() method, passes it to module.bindUseCase, and runs the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under names nobody can recognise. Component code calling get() would not find it. I want the class to name dagger.internal.Factory and javax.inject.Provider<KeyedUseCase> directly. It should override get(), call keyedUseCaseProvider.get(), and use dagger.internal.Preconditions.checkNotNull. The same substitution applies to the sibling factories (Flag, Query, Default, LoginRequest, RefreshRequest) so the module stays consistent.

The rest should not move. The constructor's assert-only checks stay, the null message text is unchanged, and provide() still asks the provider fresh on every call with no caching. The implements clause stays a raw Factory while create returns Factory<UseCase>. I'm leaving that as it is, but @Override on get() must still resolve against Provider.get(), which needs a look when compiling. Callers that invoked a() on these factories also need a look. A test should check three things: create(...).get() returns the UseCase produced from the provider's value, and a second call queries the provider again. It should also confirm that a null from bindUseCase fails with the exact message above.